ChildItemClickListener still posts its ComicsIdEvent through an unclear short-form event bus call and imports ItemClickListener from an old package path. It should use the project's shared listener package and the standard EventBus API that the rest of the code is moving to, so event delivery stays consistent.

Today the click handler in ChildItemClickListener sets the fragment's comicsId from the clicked item, posts a ComicsIdEvent through m.b.a.c_2.b().f(...), then calls loadRecommendations. The name c_2 and its methods are unclear. Other classes such as ManagaDetailMenuDialog, WithdrawConfigCallback and AlbumItemRemoveListener are switching the same pattern to EventBus.getDefault().post(...), and the ItemClickListener interface is being taken from com.androidx.lv.base.listener instead of lv.core.listener. If this file keeps the old forms, it could end up posting on a different bus from the subscribers that now register with EventBus.getDefault(), or fail to compile once the old paths go.

I'll keep the call order as it is: assign comicsId, post the event, reload recommendations. Only the import and the post call change, and I'll use the fully qualified EventBus name inline. Whoever handles ComicsIdEvent probably needs to be registered on the default EventBus, and that still needs a look. A test should check that a click posts a ComicsIdEvent carrying the clicked item's comicsId on the default bus, and that loadRecommendations runs afterward.